When a host goes live but the chat service cannot be reached, the setup flow does not reliably end in a clean failure. What should happen is that the backend does not keep a room whose chat could not be made, the setup screen reports the failure and stops loading, and no chat channel exists under the live's title. This matters because a room without chat is broken for viewers, and a setup screen that keeps spinning leaves the host stuck.

The existing tests in GoLiveAfterSetupTest walk the setup view model through SetupLaunch, ConfirmTitle, ConfirmTargets and StartLive against a fake backend and a fake chat service, then check the broadcast side. None of them covers the case where chat creation fails partway through going live. That is the risky path. The room could already be registered on the backend when the chat call fails, leaving an orphan. The effect might never fire. Or isLoading might stay true. I want to fix the expected behaviour in a test first, and adjust the production code if the test shows a gap.

To make the chat service unreachable without a new fake mode, I point backend.chatApiUrl at a local port that I open and close right away with a ServerSocket on port 0. Nothing should be listening on it, so the connection is very likely refused, and the test exercises the real failure path rather than a stubbed error. After StartLive I wait for any effect. Then I assert three things: the effects list is exactly one SetUpEffect.Result(failed = true), which rules out extra or successful effects; the state, cast to SetupState, has isLoading false; and chat.openChannels holds no channel named after the live title. I need new imports for SetupState and assertTrue. The backend's handling of a failed chat creation, meaning whether it rolls back the room, still needs a look if this test fails.